The cache file handler still relies on an older file helper for deciding whether a downloaded file is complete and intact. File checks are being gathered into one shared utility, and the handler should use it so cache validity is judged the same way across the SDK.

The handler asks FileUtils.isValid(task.filePath, task.checksum) in two places. The first is the wait loop that runs only when ServerConfig.isDdad is set, which polls while the file is still being written. The second is isCached, which first guards against a null task or null filePath. I want both calls to go to the new FileUtil.isValid and the import to follow. The old helper is probably being retired along with other callers, which still need a look. I keep the FileStorage2 import because it is outside this change.

The new isValid returns false for a null path or for anything that is not a regular file. It treats an empty checksum as valid and otherwise compares the file's MD5 from FileStorage2.computeChecksum case-insensitively. A test should cover several cases. A null task or path gives false. An existing file with a matching checksum in either case gives true. A mismatch or a directory gives false. The wait loop should exit once the file becomes valid.